Robolectric tests that launch the app's activities run into trouble when code touches org.apache.http. Inside the Robolectric sandbox, the few old classes with those names in android-all are used instead of the app's HttpClient 4.5 jar. The tests should run against the same HttpClient the app actually ships with.

The Launch test and StartTest both run under the stock RobolectricTestRunner. That runner's sandbox class loader acquires packages through its instrumentation configuration. So when org.apache.http classes are loaded, the stale copies in android-all win over the HttpClient 4.5 jar on the test classpath. App code that expects the 4.5 API then probably fails to link or behaves differently.

I don't want to patch each test. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. The override takes the parent's configuration and adds doNotAcquirePackage("org.apache.http."). Building on super's config keeps every other default intact, and the trailing dot limits the exclusion to that package tree. Two test classes then switch their @RunWith to the shared runner. This includes Launch, which keeps @GraphicsMode(NATIVE), and StartTest; other test classes may need the same switch and still need a look. A test should pin down that a 4.5-only HttpClient class or method resolves inside the sandbox.